The Robolectric tests each carry their own copy of the same helpers. There is a "start the app again as a new process" routine, a stub ContentProvider with empty insert/update/delete/getType, and a camera-like clip generator. SaveActivityTest's version of the restart doesn't reset the stock audio sync timestamp, so the app's start there differs from the other tests. The shared test video is 25 fps with B-frames, which the app's stream-copy trim and jingle join cannot handle. These should live in one shared place so that every test starts the app the same way and works with clips a phone would actually record.

Right now SaveActivityTest has a private appStarted() that clears ApplicationV360's static "initialized" AtomicBoolean by reflection and then calls TestSupport.initializedPhone(). setUp calls it, and the failed-export test calls it again at the end, because on a phone the process would be gone and FFmpegManager's worker, which the failure left waiting, would go with it. AudioSelectorFragmentTest has nearly the same private freshProcess(), and it also resets ParseAudioDownloadService.lastFetchTime so that the first stock sync request happens again. VideoPickerActivityTest does something else again with scanAsAtStart(): it checks isInitialized, and if the app had already started, it waits for the VideoStorageScanner to be ready and restarts it by hand. That makes three variants of one idea, and they don't agree on what a fresh start resets.

I'm moving this into TestSupport.freshProcess(), which resets both the initialized flag and lastFetchTime and then returns initializedPhone(). Parse stays initialised once per JVM, as AudioSelectorFragmentTest's comment already noted. I'm putting it in TestSupport rather than keeping appStarted() as the pattern, because AudioSelectorFragmentTest's version is the more complete one. For SaveActivityTest the extra lastFetchTime reset means the app's start now also fires the first stock sync request, as it does in a real new process. That is a change in behaviour for this class, and the save tests should probably not depend on it, but I need to confirm the sync doesn't reach a real network there. VideoPickerActivityTest can then stop poking at the scanner, since a real restart runs the storage scan with MediaStore in place.

The comments move along with the calls. The reason for the fresh start in setUp is that modules are static and other test classes in this JVM set FFmpegManager up without the no-space listener. The reason after a failed export is the dead worker. Each belongs at its own call site.

cameraClip() currently builds its own ffmpeg command: testsrc at rate 30, libx264 baseline profile, -g 30, an optional sine tone. It does this because makeVideo produced 25 fps x264 defaults, with B-frames and a single key frame, and the app's stream-copy trim copies no frame from such a clip while the jingle join misreads its timestamps. Rather than keep two generators, I'm changing makeVideo itself to 30 fps, -bf 0 and -g 30, and cameraClip becomes a call to it. Using -bf 0 instead of the baseline profile still rules out B-frames while keeping the rest of the encoder defaults. makeVideo's doc comment has to describe the new clip. Every other caller of makeVideo also gets 30 fps clips now, so any test that asserts on frame counts or durations derived from 25 fps needs a look.

The stub providers LegacyMediaStore and MediaStoreRows both repeat onCreate returning true, getType returning null, and no-op update and delete. I'll add an abstract TestSupport.Provider extending ContentProvider with those defaults. The subclasses then override only what they answer: insert and query for LegacyMediaStore, query for MediaStoreRows. LegacyMediaStore's insert still overrides the default, so its recording of inserted values stays the same. The ContentProvider, AtomicBoolean and Field imports drop out of the test classes that no longer need them.

For verification, the SaveActivity tests should still pass with the shared clips: the trim copies frames, the jingle join yields a valid file, and the no-space path still shows no share view and keeps the project JSON. The picker tests should see the scanned MediaStore rows without any manual scanner restart. Running these classes in one JVM, in any order, should give the same results as running each alone.